The ad-loading code in the number search screen is hard to read and hard to keep up. It refers to ad types, flags and helpers by short, meaningless names, so nobody can tell at a glance what is built, which condition decides the threading, or what is torn down in onDestroy. The other ad-showing activities have the same problem. I want this code to use clear, descriptive names throughout, with the same behaviour: the same loading path, ad unit, listeners, flag check, error message and cleanup. That way the code can be reviewed, debugged and changed safely.

Today, when the "adfree" preference is false, onCreate builds a native ad loader for the unit "ca-app-pub-3940256099942544/2247696110". It attaches NumberSearchNativeAdListener and NumberSearchEmptyAdListener and then builds a request. It initialises a flag store with the loader's context and checks two flags. If both are true, it hands a runnable built with the arguments 4, the loader and the request to a background executor. Otherwise it calls the loader's remote interface directly, catches RemoteException and logs "Failed to load ad.". The adView field holds the native ad, and onDestroy releases it before super.onDestroy(). All of this goes through names like k60, hv, st, fa0, z3.e_2.a_2 and h4.t3_2. Those names say nothing about their role. That is the real problem: the logic is fine, but nobody can tell what it does.

My plan is to give every one of these references a descriptive name and leave the control flow exactly as it is. The builder becomes AdLoader.Builder, with forNativeAd, withAdListener and build. The request side becomes AdRequest.Builder, typed as AbstractAdRequestBuilder, and AdRequestData wraps its requestDataBuilder. The flag store becomes FlagRegistry.initialize and FlagRegistry.LOAD_AD_ON_EXECUTOR, read through ClientSettings.INSTANCE.flags. The first flag becomes ThreadingFlags.LOAD_AD_ON_LITE_EXECUTOR. The executor becomes AdsExecutors.LITE with a LoadAdRunnable. The direct path becomes loader.loadAd with AdRequestParcelFactory.create, and the log call becomes AdsLog.error. The field type becomes NativeAdImpl, and its release call becomes destroy().

There is a cleaner-looking option: drop the inlined flag check and executor dispatch and call a single public load method on the loader. It probably does the same thing internally. But I would have to confirm that, and it would move the threading decision out of this file. That is a behaviour question, not a readability one. I keep the inline branch so the change stays a pure rename, and I keep the comment that explains the two paths. The literal 4 passed to the runnable stays too. Its meaning is unclear, and I won't guess at it.

Edge cases are mostly about not changing anything by accident. Both flag values are still cast to Boolean and combined with &&, so if either is false the load runs directly. The RemoteException catch stays, with the same message. The null check on adView in onDestroy must stay, because the listener only sets the field once an ad arrives, and destroy() must still run before super.onDestroy(). The hard-coded ad unit string must stay byte-for-byte identical.

The same pattern appears in the other ad-showing activities. The live location screens and the menu screen hold the native ad in a field, and one of them also holds an interstitial. They need the same renames so the shared types line up. The live location files also use fully qualified billing types, and tidying those into imports fits the same goal. The listener classes probably take or store the native ad type as well, so they need a look to make sure they use the renamed type and still assign adView. Some remaining short-named imports elsewhere, such as in the menu activity, should be checked for the same treatment.

A test should pin down behaviour, not names. When "adfree" is true, no loader is built. When it is false, a load is started with the expected ad unit and both listeners. When both flags are on, the load is dispatched to the executor. When either is off, the loader is called directly, and a RemoteException is logged rather than thrown. In onDestroy, destroy() is called only when adView is non-null. Beyond that, the main check is that the project compiles cleanly across every activity that was touched.